A shadow minion that is chasing a player in the world should stay visible to that player. Today its copy on the client disappears even though the minion is still alive on the server. The client copy should last exactly as long as the server minion.

The minion's client copy has no player attached, and it probably takes that as "my player is gone" and removes itself. The server copy keeps its player and stays, so the player sees nothing while the minion still acts. The cause is likely a missing-player check that also runs on the client, where the player is never filled in. This still needs a look in ShadowMinion. I'd rather limit that check to the server than sync the player to the client. The server already decides when the minion dies, and a server-side removal reaches the client anyway, so the client copy goes away at the right time. The server behaviour, where a minion whose player is really gone despawns, must stay as it is.

The test spawns a minion near the player and sets the player as its attack target. After one tick it checks two things. The server minion's dead flag is still false. The client world, looked up by the entity id, holds a copy that is present and also not dead. Both checks belong in the existing passives test, which already has a server and a client world.